The QPP setup routines can resolve the service and write-characteristic UUIDs into the working fields, but the validation and GATT lookups then use the raw caller arguments instead of those resolved values. A null argument can therefore crash the null/empty check, and the lookup can use a value other than the one that was resolved. Separately, a device that exposes no notifiable characteristic makes setup throw instead of failing cleanly. Setup should always use the UUIDs it has settled on, and it should return false rather than crash when there is nothing to subscribe to.

The single-UUID setup method already copies its arguments into `uuidQppService` and `uuidQppCharWrite`. From the tail I can see, `uuidQppCharWrite = uuidReadWrite` sits inside a conditional, probably a guard that keeps a preset value when the argument is unusable. After that, the method ignores those fields. It calls `uuidService.isEmpty()` and `uuidReadWrite.isEmpty()` on the raw parameters, passes `uuidService` to `gatt.getService`, and compares characteristics against `uuidReadWrite`. A null argument throws in the validity check before any fallback can matter. Even without a null, a branch that skips the copy leaves the lookup using a different UUID than the field.

I want to make the fields the single source of truth. The emptiness check, the service lookup and the characteristic match should all use `uuidQppService` and `uuidQppCharWrite`. In the array-based variant, the loop assigns `uuidQppCharWrite = uuidReadWrite[i]` conditionally and probably resolves `uuidQppService` the same way. So the lookup and the match there should use the fields rather than `uuidService[i]` and `uuidReadWrite[i]`. Its upfront check dereferences `uuidService[0]` and `uuidReadWrite[0]` directly. Writing it as `"".equals(...)` keeps the rejection of empty strings without throwing on a null element. A null element is then no longer rejected at that point; it is left to the per-iteration resolution. I should confirm that this resolution handles a null element properly.

Both methods subscribe only to `arrayNtfCharList.get(0)`, because `onDescriptorWrite` chains the rest. If no characteristic other than the write one matched, the list is empty and `get(0)` throws IndexOutOfBoundsException. The right fix is a short-circuit `isEmpty()` check folded into the existing condition, so the method returns false like every other failure path. I will update the nearby comment, which still describes the throw, to say an empty list returns false.

Tests should cover several cases. A null or empty argument must not throw in either method. The service and write characteristic must be found by the resolved field values. A service with only the write characteristic must make setup return false without an exception.